The profile edit screen is being renamed from EditUserInfoActivity to InfoEditActivity elsewhere in the project. PageLauncher still opens the screen under the old name, so the launcher will not compile and users cannot reach profile editing. It needs to open the renamed screen.

Today PageLauncher imports EditUserInfoActivity from language.chat.meet.talk.ui.my.activity and builds the Intent for the edit screen with that class. It passes the person under the "ARG_PERSON_BEAN" extra, and the edit screen reads it back under that key. The activity class is being renamed to InfoEditActivity in the same package. After the rename, this reference points at a class that no longer exists, so the file breaks. The fix is to update the import and the class literal in the Intent and leave the surrounding launch logic alone.

The extra key "ARG_PERSON_BEAN" has to stay as it is, because the renamed activity probably still reads the person under that key. Renaming the key too would break that hand-off silently, with no compile error to catch it. The class rename should also cover the manifest entry, the layout or binding references, and any other callers. A test, probably instrumented, should launch the edit flow and check two things: InfoEditActivity starts, and it receives the PersonInfoBean under the expected key.